The activity classes give their toolbar field arbitrary numbered names such as toolbar11, toolbar10 and toolbar13. These names mean nothing and are inconsistent between screens. Each field should have a plain, consistent name, so the code is easier to read and to search.

In the address map activity, the Toolbar field is named toolbar11. It is assigned from findViewById(R.id.toolbar) in onCreate and then passed to UiUtils.setupToolbar with the title "Detail Alamat". The number suffix carries no meaning, because each activity has only one toolbar and the view id is simply toolbar. The sibling activities show the same pattern with toolbar10, toolbar12, toolbar13, toolbar14, toolbar15 and toolbar16. I'll rename the field to toolbar in every one of them, so the name matches the layout id and reads the same across screens.

This is a private-field rename only. Behaviour stays the same: the same view is looked up, and the same setupToolbar or setSupportActionBar call receives it. The point to watch is any other use of the old name elsewhere in each class, which would fail to compile, so I still need to check each file for stray references. I should also make sure no local variable named toolbar shadows the new field. No new test is needed beyond the build succeeding and each screen still showing its titled toolbar.